In sign-up, the last step fails. After entering e-mail, password, names and phone, the new account is created and an SMS code goes to that phone. But entering the code does not sign the new account in. The phone-verification step still treats the code as a phone-number change for a customer who is already signed in, and the new user has no session yet. The SMS code should sign the just-created account in by phone, which also counts as verifying the phone, and the app should land on home signed in.

PhoneVerificator currently serves one purpose. changeEmail records the number and asks the customers API for a code. verifyEmail sends the code through customers.verifyPhoneChange using receivedOn, or the stored phone if receivedOn is empty, and then re-reads the customer through customerRepository.refreshCustomer(). That only works with an existing session. In sign-up there is none: the code that reaches the phone is a sign-in code for the account just created, so the verification call cannot succeed.

I'd rather not build a separate verifier for sign-up. Instead I'll add an optional constructor parameter that supplies the newly created account. When it is null, verifyEmail behaves exactly as it does now, so existing callers of the phone-change path are untouched. When it is present, I read the account's id and call SignInApi.signInWithPhoneCode with that id and the code, then map the response to its customer. If the supplier returns null, meaning no account was made, I fail with CustomerNotFoundException rather than sending a request without an id.

The sign-up flow will need to construct the verificator with this supplier. It also probably needs to tell the step which number was entered, so the code prompt can show it. The old feature-level sign-up test goes away. An end-to-end test should pin down the whole sign-up path: the customer POST succeeds, the SMS code goes to the formatted number, entering it produces a successful phone sign-in, and home greets the new user by name.